When the announcer switch is turned off, the app resets the language from the saved "lang_code" setting, falling back to "en". The short confirmation toast then still shows in the old language, and the locale log entry reports the old locale. The toast should appear in the saved language, and the log should show the locale actually applied.

In the off branch of AnnouncerSwitchListener, the code saves false for "whatsapp_business_switch_state" and reads "lang_code" ("en" when null). It builds a Configuration with that locale and calls context.createConfigurationContext, null-checking the result as createConfigurationContext. That localized context is then never used. The Log.d call reads the locale from the original context's resources, and the toast is built with context.getString(2131886149). So both the toast and the log go through resources whose configuration predates the change. Setting the process-wide default Locale is probably not enough to make those resources pick up the new language.

The fix is to use createConfigurationContext for both the log and the toast, instead of pushing the configuration back onto the original context by some other route. The same pattern is needed in TelviVanSwitchListener and WhatsAppSwitchListener, and any other switch listeners probably need a look. A test should turn the switch off with "lang_code" set to a non-default language and check that the toast text comes from that locale. A second case with "lang_code" missing should fall back to "en".